Many request methods that have nothing to do with login, such as the balance query, nickname change, registration, score list and red-pocket calls, build their parameter map in a variable named `login_map`. This misleads readers. The variable should get a neutral name, and request behaviour must not change.

Right now `loadRestMonery` puts the token into a `HashMap` called `login_map` and passes it to `MyVolleyStringRequest.getRequestString` for the income-info query. The name is misleading here because this is not a login call. The same pattern shows up in the registration, nickname, score list, red-pocket list, phone-change, open-red-pocket and message-list requests. The name was probably copied from the login code and spread from there. I'll rename it to `map` wherever it appears. The other option is a name specific to each request, but a plain, uniform name keeps the call sites alike and makes the rename mechanical.

This is purely local. Each map is a method-scoped local, so no signatures change and no field is renamed. The keys, values, URLs and listeners stay exactly as they are. A few spots need care. One declaration is `final`, one conditionally puts the token, and one has oddly indented puts. The rename has to catch every reference in each method, so nothing new is needed beyond a compile check and a quick look that the request parameters are unchanged.